The scroll/fling gesture listener still imports the guard type from its old package and calls a surface method that no longer exists. Other gesture code and the data series have already moved to the framework guard, so this listener fails to compile until it does the same.

ScrollFlingListener imports SurfaceGuard from chart.core and gets it through surface.suspendUpdates(). It holds the guard for the whole scroll pass and releases it in a finally block, which also runs on the early return. Other code now uses app.framework.SurfaceGuard: AxisGestureHandler imports it, the new core.ChartItem interface builds on it, and AbstractDataSeries has its release callback renamed to onEvent. So this listener is out of step and probably won't build. The surface now seems to hand out the framework guard through createSuspender(). I still need to check that on ChartSurface, and check whether suspendUpdates() survives at all.

The fix is small. I switch the import and call createSuspender(), and leave the try/finally and the axis-state handling (state 1, 2, default 3) alone. I won't keep an adapter over the old type, because that would leave two guard types in use. A test should show that updates stay suspended during a scroll pass. It should also show the guard is released on both the normal path and the early return, so data series observers are notified once afterwards.